The add-line-using-points merge edit no longer compiles against the current model and MATLAB engine APIs. It still catches the old engine exception type. It evaluates MATLAB code through a handle-based call. It reaches line endpoints through node accessors that the line model now exposes differently. The edit needs to work again with the current line, engine and path-utility APIs. It has to resolve source and destination block paths the same way the rest of the merge code does, pass the line's charset when it evaluates MATLAB code, and still report port positions as before.

AddLineUsingPointsEdit builds quoted block paths in two ways. The add path turns the line's source and destination node paths into quoted EO paths with ModelSimulinkUtil.toQuotedEOPath, working from getSrcNode().getPath() and getDstNode().getPath(). The two position helpers call quotedBlockPathOfBlock with the action's owner and the source or destination node. Each helper then runs a get_param for 'PortHandles' through engine.evalAt, passing line.getHandle(). It reads the port's 'Position' with evalForResult and keeps only the first two whitespace-separated tokens, so the text matches the saved endpoint format. Failures are caught as EndoftheWorldExceptionM, logged, and the helper returns null.

The surrounding APIs have moved. Lines now expose getSourceBlock() and getDestinationBlock() rather than node accessors, and the highlighter already uses those. Some engine calls take a Charset, and SimulinkModelUtil passes line.getCharset() to the engine. The engine's checked exception is now MatlabEngineException2, imported from the same package as before. This class still depends on the old forms, so it breaks.

On paths, I use quotedBlockPathOfBlock(action.getOwner(), block) on the add side as well. The simpler swap would keep toQuotedEOPath and hand it the new block accessors, but that path-based helper is shaped around element paths. The position helpers already resolve blocks against the owning model with quotedBlockPathOfBlock, and Highlighter does the same with a model and a block. Using the same call on both sides means the line is added against the same paths I later query positions from. For evaluation I switch evalAt to engine.evalString with line.getCharset(). I leave the evalForResult calls alone, and the token trimming and the Inport(n) versus capitalised named-port formatting stay as they are.

For edge cases, the catch blocks still log and return null on engine failure, and callers already have to deal with that. A disconnected line is a real risk: getSourceBlock() or getDestinationBlock() may be null. Highlighter checks for a null destination block before building a path. Here there is no such check, so I should look at what quotedBlockPathOfBlock does with null before relying on it. If the position string has fewer than two tokens, the code still indexes tokens[1] as it does now. I need to confirm that the getElement() cast to DeleteLineAction is still valid for this edit type; I am not changing it.

Tests should pin down several things. The quoted source and destination paths built for adding a line should equal those from quotedBlockPathOfBlock on the owner and blocks. The PortHandles evaluation should receive the line's charset. The position helpers should return exactly the first two tokens of the Position result. A MatlabEngineException2 thrown by the engine should be logged and yield null. A named destination port should still map to its capitalised field name.